The audio book presenter still gets its user-facing strings from AppResources, while other parts of the app use ResourceUtils. The affected strings are the custom playback speed validation messages and the custom speed popup title. Move these lookups to ResourceUtils so localized text comes from one place and the presenter no longer depends on AppResources. Behaviour and message content must stay exactly the same.

In AudioBookPresenterImpl, the custom speed input handler rounds the value with roundSpeed(value, 2). If the result is at or below zero, it writes R.string.custom_speed_audio_must_in_range into input.secondData. If it is above 4, it writes R.string.custom_speed_audio_maximum_text instead. Separately, the popup builder labels the custom entry with R.string.custom_spped_audio_title, and when AudioSpeeds.getCustomSpeed() is non-null it appends that value between r.ac() and w.ak(). All four lookups go through AppResources.getString.

Other files resolve these strings through ResourceUtils.getString; the borrow expiry alert still uses ResourceUtil.getString. So I will switch these call sites to ResourceUtils.getString and drop the AppResources import from this file. I am keeping the same resource ids, including the misspelled custom_spped_audio_title key, because renaming it would also mean changing the resources and is outside this task.

The range rules, and the rule that a null custom speed shows only the title, stay as they are. I still need to check that ResourceUtils.getString returns the same localized text that AppResources did, and that no other code in this file depends on AppResources.

Tests should pin three things: a rounded value of 0 or below shows the must-in-range message, a value above 4 shows the maximum message, and the popup label reads as the bare title with no custom speed and as the title plus value when one is set.